In StaticModelCellView, the normalized rectangle that records where the front image sits inside the cell is held in a local variable named `cropRect2`. This happens both when the location is saved and when it is restored. The name is misleading. The rectangle is not a crop. It holds the view's translation and scaled size as fractions of the parent, and it is stored through `setLastLocationConstraint`. Readers confuse it with the real crop logic elsewhere in the class. The local should be given a name that says what it holds, and behavior must not change.

There are two places that work with the saved location. In the save path, I take the front image view's translation into `locationConstraint`. I then divide left and top by `parentWidth` and `parentHeight`, and divide the translation plus `frontStaticImageViewWidth` or `frontStaticImageViewHeight` by the same values for right and bottom. The result is a normalized RectF, handed to `staticElement.setLastLocationConstraint`. In the restore path, guarded by `getLastLocationConstraint() != null` and `getLastParentWidth() > 0`, I read that rectangle back and multiply it out by the current parent size. That gives left, top, right and bottom, and from those come the scales against `params.width` and `params.height`. Both paths call the rectangle `cropRect2`. That name suggests it is a second crop rectangle, when it is really the location constraint.

The fix is to rename the local in both places to `locationRect`. That matches the accessor pair `setLastLocationConstraint`/`getLastLocationConstraint` and sits naturally next to the existing `locationConstraint` array. I am not renaming the accessors or the stored field. Those are likely used by other code, and this change should touch only locals inside this file. I also considered dropping the temporary and passing a `new RectF(...)` straight to the setter, but the four named assignments read more clearly with the comment above. Extracting a helper for the normalize and denormalize steps would be tidier, but it goes beyond a naming fix.

Because only local names change, the arithmetic, the pivots, the mask handling and the guard conditions stay exactly as they are. There is no edge case to consider beyond making sure every use of the old name in both methods is updated, which the compiler will enforce. No other file needs to change. Any test here should pin down the existing behavior: save a location at a given translation and size, then restore it at a different parent size. The expected translation and scale follow the worked example in the comment, where left 0.1 and right 0.9 on a 1000 px cell with an 800 px fitted width give a translation of 100 and a scale of 1.